The network task classes compare and set response status codes with bare literals: 100 means success and -101 means failure. These magic numbers are repeated across many tasks. The codes should be named in one place so the meaning is clear and the tasks cannot drift apart.

In SendImageOrVoiceToGroupChatTask, HandleData checks response.getError() against the literal 100. When the reply's message is "1", it also sets 100 on the BasicShowMsgResponse. The same 100/-101 pair is hardcoded in LoginTask, GetSOSPhoneNumTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask and the one-to-one send task. I want both values to come from the constants on HandleHttper, HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. HandleHttper is probably the class that produces BaseHttpResponse, so the codes live next to their source. The alternative is a private constant in each task, and that would keep the duplication.

Behaviour must not change. This only holds if the constants equal 100 and -101 exactly, so I need to confirm that in HandleHttper. In this file only success is set, so only the success constant is used here. The non-"1" path still returns the default response. A test should pin that a status-100 response with a "1" message still yields error 100, and that other replies leave the default untouched.